The response callbacks, CourseCommentCallback among them, extend the opaque base class b_2 and override unreadable methods a and b. Each takes an Object and casts it to String. They should use the okhttp utils StringCallback API with typed onResponse and onError handlers, so the code reads clearly and is checked by the compiler.

CourseCommentCallback extends b_2 and overrides b(Object, int), casting the response to String before logging it and parsing the JSON. It also overrides a(Call, Exception, int), which logs the failure. The names tell a reader nothing about which method is the success path, and the cast hides the real type. The class already refers to okhttp3.Call, so I take b_2 to be the string callback from the zhy okhttp utils. I'll extend com.zhy.http.okhttp.callback.StringCallback directly and rename the overrides to onResponse(String, int) and onError(Call, Exception, int). That lets the compiler check the response type and drops the cast. The bodies stay the same.

The same base class is used by many callbacks, including CollectCourseCallback, RecentSearchCallback, InstitutionCourseCallback, CityListCallback, the ZhiShiKu record callbacks and the anonymous callback in SetMenuTest. They all have to move together, or a leftover b/a override will no longer compile. Whether anything still refers to b_2 needs a look. A test should show that a successful post reaches onResponse with the raw string and that a failure reaches onError.